When starting a TelriNex session succeeds, the success view gets the presenter's previously cached TelriNex rather than the response that startTelriNex just received. The view can show stale or empty data. The success callback should receive the fresh response.

In startTelriNex's callback, the success branch calls view.onGotoBeautySuccess(telriNex). That is the presenter field, not the callback's object. The field is only written by the other request's dataCallback, and only when that response succeeds, as its comment says. So onGotoBeautySuccess may get data from an earlier fetch. It may also get null if that fetch never succeeded. The call's own successful response is dropped.

The fix is to pass object, the response we are already checking with isSuccess(). I considered assigning object into the cached field and passing that instead. I prefer not to, because it would make startTelriNex overwrite the dating cache, and that changes state the other path owns. The error branch stays as it is. The comment in dataCallback describes the old flow, so it needs rewording to say startTelriNex passes its own response. A test should check that onGotoBeautySuccess receives the start response, including when no earlier fetch has filled the cache.